The two shipping memo route tests (job39) currently wait for the text "shipping_memo_hint" before typing a memo. They also treat that text vanishing as proof that the memo screen closed. The memo field's placeholder reads from the `shipping_memo_example` string, so the tests should use that. Then they stay tied to what the screen actually renders, and both the save flow and the back-confirmation flow stay covered.

The memo screen's placeholder comes from `MemoTextLambda`. It calls a `Text` with `stringResource(R.string.shipping_memo_example, …)`. It skips that call only when the flag bits masked with 11 equal 2 and the composer is skipping. Both job39 tests open `SHIPPING_MEMO_ROUTE` and wait for "shipping_memo_hint" as the sign that the screen is ready. The second test also waits for "shipping_memo_hint" to disappear after confirming the back dialog. Matching the raw key suggests text resolves to resource names in this test setup, which I still need to confirm. If the screen only ever renders the example string, the first wait probably never succeeds. The closing check is worse: it would pass at once, whether or not the screen actually closed.

I'll switch both the readiness wait and the closing `hasText` check to "shipping_memo_example", so they follow the same string. I'll leave the rest alone: the "17shipping_memo_length" wait, the "cancel_edit_shipping_memo" dialog, the "ok" click, and the assertion that the memo stays "ring twice". The tests should pin two things. First, the placeholder appears before input. Second, after a confirmed back press, the example text is gone and the stored memo is unchanged.